The user card dialog reaches the owning room screen through a DialogManager static helper named hostOf, which is being renamed to accessHost. The gift-panel path and the chat-related path in UserCardDialog still use the old name and need to follow so the project keeps compiling. Behaviour must not change.

In the two click paths of UserCardDialog, the gift action and the following one that reaches RoomChatPresenter, the code takes callback.owner from a RoomCardCallback. It asks DialogManager.hostOf(owner) for the host and checks it for null. It then calls the helper again and casts the result to RoomFragment before calling closePanels and either showGiftPanel(uid) or going to fragment.presenter. The helper is being renamed to accessHost on the DialogManager side, so these call sites have to change in step.

I'm keeping this a pure rename: the same two calls per block, the same null check, the same unchecked cast to RoomFragment. I could store the result in a local and call once, but the helper may not be a plain getter, and changing that is a separate decision. Other callers of hostOf probably exist elsewhere and still need a look. No new test is needed beyond confirming the build compiles and both buttons still open their panels.